OIDC identity providers can be discovered and configured, but users cannot actually log in through them yet. The login needs three things: sending the user to the provider's authorization page, handling the callback that comes back with a state and code, and logging out. Without these, configuring an OIDC provider does nothing for end users.

Today OidcLibWrapper only runs discovery. It builds the configuration map (discovery URL, introspection method, workaround) and hands it to OidcLib together with the wrapper's httpClient. The new login initiator and the callback servlet both get their OIDC calls through this wrapper, which the servlet obtains from OidcFactory. They need authorization with the configured scopes, resume from state and code, and logout. I am adding three thin methods that delegate to OidcLib.authorization, OidcLib.resume and OidcLib.logout. Each returns Either<String, OidcData>, so callers can chain them with flatMap, as the discover step already allows. Only resume needs the wrapper's httpClient, probably for the token exchange, so the caller never handles it. Scopes are a vavr List, which means importing it here. Callers convert the configured scopes with List.ofAll.

I am deliberately not adding validation or caching in the wrapper. Single-use state lookup lives in OidcDataCache, and the servlet handles an error answer from the provider before calling resume. Tests should pin down that the wrapper passes its arguments through unchanged and that a Left from the library comes back as-is. They should also cover the initiator caching data under its state and the servlet rejecting an unknown or reused state.